The field on ServerManager that holds the main screen's step is called attemptCount. The name suggests a count of connection attempts. What it actually holds is a state code: 1, 2 or 3 during server loading; 4 idle, 5 connecting and 6 connected on the main screen; 10 while waiting for an ad. Readers of the connect logic, the ad rules and the tests keep misreading it. It should carry a name that says what it holds, with no change in behaviour.

Today ServerManager.attemptCount is written in several places. asyncInit sets it to 1. InitCallback sets 2 on success and 3 on error. MainActivity.setState2 sets the screen steps. It is read in many places, including onConnectButton, refreshState, the server-pick path, ServerGroupActivity.isVpnConnected, the AdManager and SplashActivity ad checks, and MainAdCoordinator's comparisons with 10. Several comments already have to explain that the number is a step, not a count, so the name is wrong in every place it is used. I am renaming it to screenStep, which matches the MainActivity class comment describing it as the screen's step.

I could also give the values named constants or an enum. That would touch every comparison and assignment and risk changing behaviour in the splash and ad branches. A plain rename keeps each value and condition exactly as it is, and it is easy to check. The comments that mention attemptCount by name need the new name too, so they stay accurate.

Because this is a field rename, every reader and writer has to change at once, or the build breaks. That includes the ServerManager declaration itself and the tests. In this test class, connected() and the awaits that check for step 4 after a disconnect should compare screenStep, as should the assertEquals(6, ...) check while the switch dialog is open. SwanApplicationTest checks the same field after init, so it changes the same way. The tests need no new assertions. They already pin the same step values (2, 4, 6) before and after the rename, which is what shows nothing moved.